In the mod's config class, the default for the "max mob number of same type around area when spawning" setting is held in a field misspelled as DEFUALT… instead of DEFAULT…. Its sibling, the default for the check-area-size setting, is spelled correctly. The typo makes the field hard to find when searching for defaults, and it invites more mistakes when someone references it. I want the name spelled correctly and consistently with the other defaults, everywhere it is used. The config key, the default value of 2 and the runtime behaviour must stay exactly the same.

Right now ModConfigs declares maxMobOfSameTypeAroundAreaWhenSpawning next to a public static default, DEFUALTmaxMobOfSameTypeAroundAreaWhenSpawning, both set to 2. That default is used in two places. One is when the key-value pair "max_mob_number_of_same_type_around_area_when_spawning" is registered with configs.addKeyValuePair as an int. The other is as the fallback in CONFIG.getOrDefault when the runtime field is loaded. The neighbouring DEFAULTcheckAreaSizeForMobsOfSameTypeWhenSpawning follows the DEFAULT prefix convention, so the typo is plainly a slip and not a deliberate name.

I'll rename the field to DEFAULTmaxMobOfSameTypeAroundAreaWhenSpawning and update both references in this file. I could leave a deprecated alias with the old name, but that keeps the typo alive and serves no one unless outside code depends on it. Because the field is public static, I still need to search the rest of the project for any reference to the misspelled name, since those would stop compiling. I'm not aware of any, but I'll check. Nothing that gets serialized changes. The config key string, the "int" type tag and the value 2 all stay the same, so existing config files load as before.

There's no behaviour to test beyond compilation. If anything, a quick check that a missing key still resolves maxMobOfSameTypeAroundAreaWhenSpawning to 2 would confirm the fallback wiring is intact. A clean build of the whole project is the real verification that no stale reference to the old name remains.